The radio activities call the audio cache service through methods carrying a "2" suffix, setStatus2 and setProgress2. They do this both when syncing item cache state with playback and when resetting an item's progress after a stop. The unsuffixed names setStatus and setProgress are the ones the cache service is meant to expose. Every activity should use those names. The rename has to land in every activity together, or the project will not build. Behaviour must stay exactly as it is: the same states get set in the same branches.

In this activity the cache sync routine keeps each playlist item's cache state in step with the audio service. It sets NONE when a cached file is gone or caching is not allowed. It sets STOPPED for an item still marked PLAYING or STREAMING that is no longer the current item on the current playlist. For the current item it sets STREAMING or PLAYING depending on isStreaming(), or PAUSED when the service is paused. Separately, the stop handler calls setProgress2 with 0 for the item at the given index. It does this whether or not playback was actually stopped, as long as audioCacheService is not null. Every one of these calls goes through the suffixed names.

The need is purely one of naming. The suffixed methods are probably being folded into, or renamed to, setStatus and setProgress on the cache service. Once that happens, the old call sites will not compile. I could keep "2" wrappers around, but that leaves two names for one operation. Every caller in this file and in the other radio activities already goes through the same two methods, so a straight rename of the calls is simpler. The arguments stay untouched: the uri or playlist.getUri(index), the CacheState values, and the literal 0. The surrounding conditions also stay put, including the allowCache and isCachedFileExisting checks and the null checks.

The one real risk is overload ambiguity. If setStatus or setProgress already exists with a different parameter list, or with different behaviour, switching names could quietly change which method runs. I still need to look at the cache service to confirm the unsuffixed methods take a uri plus a CacheState or an int. I also need to confirm they do the same work as the old ones, such as persisting and notifying. Every other activity that uses the old names has to switch in the same change, and there are more beyond the ones I already have open. A project-wide search for setStatus2 and setProgress2 should come back empty.

For tests, the build itself catches missed call sites. Beyond that, a check should pin down behaviour for one playlist item. It should show the state becomes STREAMING, PLAYING, PAUSED, STOPPED or NONE under the same conditions as before. It should also show that stopping an item resets its stored progress to 0.